Callers want to write `is Success` and `is Failure` on a Result without adding type arguments, and without the `Result.` qualifier. Today the short names are aliases, and the generic `Success` alias can't be used that way. Callers also want to read `value` directly on any Result, getting null for a failure.

Right now `Success` and `Failure` are nested inside the sealed `Result`, and top-level typealiases provide the short names. A typealias with a type parameter probably can't be used bare in an `is` check or a `when` branch the way a class can, because Kotlin only infers the missing type arguments for the class itself. So callers either write `Result.Success` or fight the alias. I could leave the classes nested and ask everyone to use the qualified name. But the existing comment says most callers already prefer the bare names. So I'll make `Success` and `Failure` top-level data classes in the same package, which a sealed interface still allows, and drop the aliases.

`Result.Success` then stops existing. Every caller has to switch to the bare names and import whichever of `app.result.Success` and `app.result.Failure` it uses. That includes `performCustomAction`, `PositionSyncer` and the home view model, and other callers probably need the same check. I'm also adding a `value` property on `Result` that `Success` overrides, plus a `value()` function. For a Failure both go through `getOrNull`, which now casts to `Success<T>` and returns null. There's no recursion, because `Success.value` is a stored property. A test should pin down that a `when` over a Result smart-casts with bare `is Success` and `is Failure`. It should also check that `value` and `getOrNull` give the payload for a Success and null for a Failure, and that `failure` still returns the error.